The web page fragment is hard to read and maintain because most of its calls go through unclear short names: the fragment's own lifecycle callbacks, visibility and view checks, the disposable container, the lazy providers, the logger levels and the RxJava schedulers. Nobody can tell at a glance whether a check means "visible" or "has a view", or which thread work runs on. The fragment should read in the normal Android, RxJava, Dagger and logging vocabulary, like the neighbouring classes, with its behaviour unchanged. The bookmark listener also has to keep refreshing for the right article.

Today the fragment overrides methods named O0, X0, c1, d1 and e1. It gates almost everything on z0() and j0() == null, reads arguments through C(), gets its context and activity through E() and w(), and builds strings with f0. Its subscriptions go into a yd.a_2 that O0 clears with d(). The injected dependencies are ud.a_2 wrappers. Logging uses single-letter calls such as k, p, n and a on a jj.b_2, and threading uses re.a_2.b() and xd.a_2.a() with short operator names like t/m and x/p. The comments already have to explain what z0() means in several places, which shows how little the names say on their own.

Reading the bodies against the Fragment lifecycle settles the mapping. O0 tears down the binding and disposables, so it is onDestroyView. X0 pauses the web view, so it is onPause. c1 resumes and tracks, so it is onResume. d1 fills outState, so it is onSaveInstanceState. e1 triggers the refresh check, so it is onStart. z0() is isVisible(), j0() is getView(), q0() is isHidden(), C() is getArguments(), E() is getContext(), w() is getActivity(), f0 is getString, and Q1 is setArguments. The container is a CompositeDisposable, so a and d become add and dispose. The providers are Dagger Lazy. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am doing the same renaming that the neighbouring classes are getting, rather than adding local helper wrappers. Wrappers would just add a second set of names to learn.

For logging I move to Logger from LoggerFactory2 and keep each call's severity. k becomes debug, p and a become error, and n becomes warn. The fetch and cache lines stay at debug, and the failures stay at error, each keeping its throwable or marker Exception as the final argument. The font failure stays at warn. The missing WebLinkMetadataListener message goes to error.

The hard part is keeping the semantics exactly as they are. Every gate that used z0() has to become isVisible(), not isResumed() or isAdded(). This covers the spinner swap in loadContent, the fade-in and PageDisplayedEvent publishing in onPageFinished, the quota and clear-session listeners, isActiveTab, and notifyMetadataConsumer. Every stale-result guard has to become getView() == null, because results can still arrive after the view is gone. The subscribeOn/observeOn pairs must keep their order, so prefetchPage and loadBoldFont run on io and loadContent and applyTypeface run on the main thread. The comment text that named z0() should follow the rename so it stays true. One comment in onCreateView still mentions c1/X0 and should probably be updated too. a().b().isAtLeast in onPageFinished is probably the lifecycle state check and needs a look before I rename it.

Other files have to change in step. The BookmarkEvent listener now calls getArticleId() instead of getId(). I need to confirm the event type exposes that accessor, and that it is the article id refreshOnUpdate expects. PageWebViewClient receives the Lazy providers, and its constructor signature has to accept Lazy. The same goes for the injector that fills webApiClientProvider, linkHandlerProvider and pageRepositoryProvider.

A test should pin down that behaviour is unchanged. Destroying the view disposes the pending cache and page subscriptions, and a late result after that renders nothing. fetchInBackground runs prefetch off the main thread and calls loadContent back on it. A bookmark event for the shown article triggers a refresh. A connectivity change reloads only while the fragment is visible. onSaveInstanceState still stores metadata, the timestamp, the scroll offset and a 0 word count when the word count is null.